When a document conversion fails in the local document screen (PDF to Word, large-PDF to Word, the WPS PDF-to-Word flow, or WPS document-to-PDF), the failure is reported twice. The conversion client passes the error to its error callback and then also throws it, and both paths lead to the same error handling. The user sees two failure notices, and the document's error state is updated twice. Each failed conversion should be handled exactly once. Exceptions that never reach the error callback must still be handled.

Right now each conversion entry point runs the client call inside a try block. It gives the client an onError lambda that launches handleConversionError, and the catch block calls handleConversionError on any exception as well. In convertBigPdfToWord, performPdfConvertWord and performWPSPdfConvertWord this all happens inside a coroutine launched as convertJob. In performWPSDocumentConvertPdf it happens directly inside withContext(Dispatchers.IO). The comments suggest the two paths are meant for different failures: the callback for failures the polled flow reports, the catch for exceptions thrown directly by the call. In practice the client hands its failures to onError and then throws them too. So one failure goes through handleConversionError twice, once from the launched callback and once from the catch.

I could stop the client from rethrowing, but that is other code and other callers may depend on the throw, so I want to handle it here. I could also drop the catch, but then exceptions thrown before the client ever reaches onError would escape. In the launched cases nothing above would handle them. My plan is a local `reported` flag in each function. The onError lambda sets it before launching the handler, and the catch only handles the exception when the flag is still false. Because the flag is local to each invocation, concurrent conversions don't interfere with each other.

Ordering matters. The flag must be set synchronously inside the callback, not inside the launched block. Otherwise the catch could run before the launched coroutine and see false. Setting it in the lambda works as long as the client calls onError before it throws, which fits what I understand of its behaviour. If some client path throws without calling onError, the catch still handles it. If it calls onError without throwing, the callback alone handles it. The catch also handles cancellation if the conversion job is cancelled, as it does today, since CancellationException is an Exception. I'm not changing that. The flag being captured and written from a lambda is fine here because the write and the read happen on the same coroutine path.

All four functions need the same treatment. For consistency I'll update the comment in the WPS document-to-PDF catch block, and add a short note to the others saying the client both reports and throws. handleConversionSuccess and the onSuccess paths stay as they are.

A test should use a fake client that calls onError and then throws the same exception. It should assert that the callback's failure method runs exactly once for each of the four conversion types. A second case should throw without calling onError and assert that the error is still delivered once. A third should call onError and return normally, which should also give exactly one report.